The chat command is ignored when a player types it through any alias other than the plain label "chat", such as the namespaced "/superchat:chat". Every way of invoking the command should behave identically, so that staff can always mute, unmute or check chat status.

Right now onCommand compares the typed label against "chat". Any other alias, the namespaced form included, falls through to the final return. The return values are also inconsistent. Unmute returns false after succeeding, mute falls through without returning, and status does the same. Bukkit treats false as a usage error. I'll switch the check to command.getName(), which is the registered command whatever alias was typed. I'll keep the label check out entirely, because keeping a list of known aliases would drift from plugin.yml. Each successful branch should return true. While here, chaton is written by the command handler and read by onChat, which may run off the main thread, so it's worth making it volatile.

The test should call "/superchat:chat status" and expect the same "[Chat]The chat is muted." reply as the plain form. The rest of the mute and unmute sequence stays as it is. The test's stub server probably needs to resolve namespaced labels to the same command. That still needs a look. I'll also tidy the test helper to use var and drop the List import.